The sport tournament UI test only checks that the Main/Leaderboard/Results tabs exist. It never opens the daily leaderboard. The test should cover it: after the player's winning bet, the leaderboard should show the 60 EUR prize fund and the player's first-place 30 EUR share. A screenshot of that screen should be taken too.

Today SportTournamentTest waits on the tournament page and asserts that the collected texts, lowercased, contain "[main][leaderboard][results]". It screenshots that screen as job55_tournament and then goes on to the rebuy button. So the leaderboard content is never exercised, and a regression in prize-fund or ranking display would pass unnoticed. I'll select the second tab, index 1, of tab_layout_sport_tournament, the Leaderboard tab per that text order. I'll switch it through the TabLayout itself rather than poking the ViewPager, because that is what a user does and it also goes through the tab listener. That means importing TabLayout.

After selecting, I idle 1500 ms so the board can load. Then I assert the exact, case-sensitive sequence "[Prize fund: 60 EUR][Tournament prize real money][30 EUR][50%][10]", which pins the fund, the 50% first-place share and the player's +10 result. The message is the board text itself, so a failure shows what was rendered. I'll take a job55_leaderboard screenshot. The rebuy step after it needs a look, because the rebuy button may now sit on a different tab.